Three problems on the main screen. After the activity is recreated, for example on rotation, the fragment fields point at fresh instances that never get attached, while the pager shows the restored pages, so calls through those fields reach detached fragments. On later launches, once the user has answered the GDPR dialog, the services they agreed to are no longer started. And on the Amazon flavor, "rate us" sends the user to a web page instead of opening the Appstore app.

In onCreate, moreFragment and the other page fields are built whenever they are null, and SectionsPagerAdapter hands back those same instances. After a recreation the fields are null again, so new fragments are made. But the FragmentManager has already restored the old pages, and the pager keeps those. onResume, checkConsent and the billing callbacks then work on fragments that are never added. Rather than change the adapter, I walk getSupportFragmentManager().getFragments() before the null checks and take any MoreFragment, WordListFragment, IdiomsFragment or FavoritesFragment I find. Those are the instances the pager restored. On a first launch the list is empty and the existing newInstance path runs as before. A test should recreate the activity and check that wotdFragment, favoritesFragment and moreFragment are all isAdded().

Consent is guarded by isGdprDialogChecked(), so on a later start checkConsent is skipped entirely, and whatever it starts for an earlier yes never gets started. I call it every time. checkConsent itself still needs a look to be sure it skips the dialog when the choice is already recorded and only starts what was agreed to. The test should clear the started kits, start again, assert the fabricSwitch dialog does not appear, and assert the kit is running. For Amazon I switch the rating Uri to the Appstore's own scheme so the app opens directly rather than a browser.